The QuickTime for Java canvas helpers decide whether a canvas has been realized by asking it for its peer through Component.getPeer(). That API is gone from Java 9 onward, so the code no longer builds or runs on a modern JDK. The helpers should keep working on current Java and behave exactly as they do now.

Right now QTCanvasHelper gates two decisions on canvas.getPeer() != null. The first is whether to call mClient.addedTo(canvas) and repaint after doSetGWorld. The second is whether the front GWorld is the canvas's real port or QDGraphics.scratch. AWTCanvasHelper makes the same check in its own add paths and in its port choice. Component.getPeer() was removed from the public API in Java 9, so these calls break.

These sites only need to know whether the canvas has a native peer, and Component.isDisplayable() answers exactly that in public API. I'd rather use it here than route through the reflective peer lookup that NativeGraphics gets for the places that really need the peer object. For a plain yes/no, the lookup is heavier and more fragile. I should confirm that the meaning holds across addNotify/removeNotify, including after a canvas is removed and re-added. A test should check two cases. When the canvas is not yet displayable, the scratch port is used and addedTo is not called. Once it is displayable, the real port is used and addedTo fires exactly once.